In the full-screen video player, the system bars are hidden along with the playback controls. Once hidden, there is no clear way for the user to bring them back briefly, for example to check the clock or pull down notifications, without interrupting playback. The player should behave like the IPTV player here: while hidden, a swipe from the screen edge brings the bars back temporarily.

Right now, when controllers hide in FullScreenVideoWidgetController, the `onHideControllers` path calls `AppUtils.hideSystemBars(activity)`. It does this unless the background playback panel is visible, in which case it logs that it is skipping the hide. Another path calls `AppUtils.showSystemBars(activity)`, guarded by a non-null callbacks and activity. I don't know exactly which behavior `AppUtils.hideSystemBars` sets; it still needs a look. What I want is the IPTV player's swipe-to-reveal transient bars. I'd rather not change `AppUtils` itself, because other screens probably rely on its current behavior. So I'll use `WindowInsetsControllerCompat` directly here, built from the activity window and decor view. I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. For symmetry, the show path should use the same controller to show `systemBars()`. That way hide and show use one API and don't mix legacy visibility flags.

The guards stay as they are: the background-playback skip and the null checks on callbacks and activity. Both new imports belong to androidx.core.view, the same package as the existing ViewCompat import. A test, probably instrumented, should check two things. First, after the controllers hide, the system bars are not visible and the behavior is swipe-to-show-transient. Second, the show path makes the bars visible again.